Adapters that build their views in code pass a bare -1 for the width of layout params, so readers need a comment to know it means "match parent". The layout code should state its intent directly. Divider and label sizing must look exactly the same as now.

In SearAdapter, the 803 view type creates a plain View as a divider. It gives it new ViewGroup.LayoutParams(-1, dpToPx(10)) with a light grey background. The comment has to explain that -1 is MATCH_PARENT. SecondCategoryAdapter does the same with MarginLayoutParams(-1, 28dp) for its label view. The -1 is a magic number, and it is easy to misread or to mix up with WRAP_CONTENT, which is -2.

I will swap the literal for the framework constant ViewGroup.LayoutParams.MATCH_PARENT in SearAdapter, and ViewGroup.MarginLayoutParams.MATCH_PARENT in the other adapter. Its value is -1, so the behaviour stays the same. I won't add a local constant or a helper, because the framework name already says what is meant. I will also trim the SearAdapter comment so it no longer explains the -1. Other adapters probably use the same pattern and still need a look. There is nothing to test beyond the divider keeping full width and 10dp height and the label keeping full width and 28dp height.